In AccountManagerTest, several tests repeat the same Facebook sign-in block word for word: start the Facebook login on the activity, then complete it through StandInLoginActivity with a given id. This duplication makes the tests noisy and easy to let drift apart. I want the tests to express "log in with Facebook as this id" once, with each test keeping its current behaviour.

Right now facebookIdGetsOneAccount and bindingAProviderIdThatAnotherAccountHoldsIsRefused each build the same lambda for login: call am.doFacebookLogin(activity, l), then signIn(StandInLoginActivity.class, id, true). It appears twice in the first test and once in the second. Only the id changes. So I'll add a private helper next to signIn that takes the id, wraps that lambda in login, and returns the Result. It declares InterruptedException, which is probably what login throws. The Result matters for the first test because it compares usernames and account ids. The binding test can ignore it.

I'm not making the helper more general, for example by passing in a provider or the success flag. Every repeated call uses true and Facebook. The Play Now login and the doBindWithFacebook request go through different paths, so they stay inline. The order of the two calls inside the lambda stays the same, since the sign-in result has to arrive after doFacebookLogin starts the activity. This is a pure refactor and adds no new assertions. The existing tests should pass unchanged, and they confirm the helper behaves the same as the inline blocks.